Two stock-in tests in this class repeat the same dozen steps to pick a photo for the A4 paper in the catalogue's picture dialog. One checks that the photo is uploaded. The other checks that the photo stays on the device when the pictures directory can't be written. When that flow changes, both copies have to be edited the same way. I want the shared steps written once, and each test left holding only what is special to it. Separately, the complaint tests have a C3 doc comment sitting above the C2 test. It should describe the test it belongs to.

Both photo tests open the catalogue with `catalogue("home_wpgl_addStorage")` and wait for "A4复印纸 得力 70g 500张/包" to appear. They then click `iv_goods_picture` in that row and click `iv_upload` in the dialog. They take the activity started for result and write a 20×20 PNG to a temp file. They hand its path back under the "result" extra, and wait until the dialog's `iv_content` is visible. After that they diverge. `goodsPhotoIsUploaded` clicks `tv_submit` and waits for goods 1's `goodsImage` to contain "/files/". The other test only asserts the temp photo still exists. The duplication is word for word, which is exactly what drifts when the picker or dialog changes.

I'll pull the shared part into a private helper, `pickGoodsPhoto`. It returns both things the callers need: the dialog, now showing the photo, and the photo file. A `Pair<Dialog, File>` covers that without a new type. Kotlin destructuring keeps the call sites short: `val (dialog) = pickGoodsPhoto()` in one test and `val (_, photo) = pickGoodsPhoto()` in the other. This needs an import of `android.app.Dialog`.

I'll leave the setup out of the helper: `Session.signIn()`, the storage permission grants, and the second test's sabotage of the pictures directory. The order matters. The second test replaces the external pictures directory with a plain file before the photo is picked, because that is the condition under test. If the helper signed in or granted permissions itself, it would also be tempting to fold the directory trick in, and that would hide what the test is about. Keeping the preconditions in each test body makes each test read as "given this, pick a photo, expect that". I'm also keeping the helper's internal assertions: the awaits for the catalogue text and for `iv_content` becoming visible. A failure there should still point at the picking step, not at a later check.

The helper's KDoc states what it does and what it returns. The W2 doc comment stays on `goodsPhotoIsUploaded`. In the complaint tests, two doc comments are currently stacked above `aPhotoUploadedUncompressedStaysOnTheDevice`. The first, about C3, is detached and describes `complaintDetailDialsTheHandler`. I'll move it down onto that test so each test carries its own description.

Behaviour under test does not change, so the check is that both stock-in tests still pass. Each should still reach its own final assertion: the uploaded image path containing "/files/" in one, `photo.exists()` in the other. The complaint tests are untouched apart from comment placement. Nothing else should need adjusting, though it is worth a glance for other tests that pick goods photos the same way and could use the helper too.